On the new shooting screen, tapping the awareness (知名度) or geology type picker before the awareness and geology type data has loaded crashes or fails, because the options are not there yet. Those taps should do nothing until the data arrives, so the screen stays usable.

In onViewClick, the tv_awareness case calls PopUtils.newIntence().showBottomDialog with data.getAwareness(). The existing comment says data stays null until awarenessAndGeologyType returns, and it says the tv_geologyType picker has the same problem. So an early tap dereferences null and probably throws. I could add a null check inside each case. Instead I'll put one guard before the switch that returns when data is null and the view id is tv_awareness or tv_geologyType. That keeps both pickers covered in one place and leaves the other click ids untouched, so they still run when data is null.

I'll reword the comment to say that neither picker opens before the data loads, not that it fails. A test should tap both views while data is null and check that no dialog appears and nothing throws. It should also check that each picker opens normally once data is set.